Two problems on the shop-information screen. When the shop data comes back empty, the loading indicator never goes away. When the user chooses the "custom time" business-hours option, the saved business time should come from the chosen start and end times. It should not come from some other date value.

In the callback that receives the shop information, a null `shopInfomationVo` is treated as a data error and the method returns at once. The comment there says the previous model is kept and nothing is filled or bound. The early return also skips hiding the loading state, so the spinner stays up forever. I plan to call `activity.showLoading(false,false)` just before that return. This is the smallest fix, and it leaves the decision to keep the old model unchanged. Whether the normal path hides loading with the same arguments still needs a look.

In the business-time picker, when `pick` is "2" (custom time), the code sets `setBusinessTime(businessDate)`. That value probably does not reflect the start and end times the user selects. I will build the value from `getStartTime()` and `getEndTime()`, joined with "-". A test should check that choosing "2" gives "start-end". If either time is null, the result will contain the literal "null", so that case also needs a check.